Four screens with swipeable tabbed pagers (the flyer details, flyer sets, flyer info and tutorial list fragments) each keep their own tab-linking object and unhook it by hand when their view is destroyed. This is the same copied cleanup each time, and any new screen that forgets it keeps its destroyed view alive through the longer-lived pager adapter. The unhooking should follow the view's lifecycle on its own, with no per-screen teardown code.

Today each of these fragments stores a `TabLayoutMediator` in a private `mediator` field and calls `attach()` in `onViewCreated`, but only inside a conditional branch (for example, when the pager adapter reports more than one item; in `FlyerInfoFragment` the check also lets zero items through). Each then overrides `onDestroyView` to detach and null the field. The comment explains why: the mediator watches the fragment-lived pager adapter, and until it is detached it keeps the old view reachable. The cleanup is correct but copied four times, and it relies on each author remembering it. I could move it into a shared base fragment, but these classes extend `Fragment` directly and one of them already overrides `onDestroyView` for other work, so changing the class hierarchy is heavier than the problem needs.

Instead I'll add a small `ViewTabMediator.attach(fragment, mediator)` helper. It attaches right away and detaches when the fragment's view lifecycle owner is destroyed. Because it is bound to each view instance, a recreated view gets its own mediator and the old one is released, with no field to go stale. When the branch is skipped there is nothing to clean up, so no null check is needed. The field and override leave all four fragments, but `KdcConnectTutorialListFragment` keeps its `onDestroyView` to clear `binding`. A test should check that destroying the view detaches the mediator, that recreating the view attaches a fresh one, and that the adapter no longer references the old view.